The patient mapper still refers to an older set of time and collection helpers: a separate time-zone holder, a "moment" timestamp type, and a second collections utility for building lists. The rest of the app is moving to one instant type, one time-zone provider and one collection helper. The mapper should use the same helpers so those older names can go. Its output must not change: the same full name and the same age.

Right now the mapper builds the name list with CollectionsKt.listOf, but it already uses CollectionUtilsKt.joinToString. It wraps the current UTC instant in a Moment and touches TimeZoneHolder.Companion before it asks TimeZoneProvider.systemDefault() for today's date. That mixes helper sets that are being merged. The MoneyFormatter is already moving its instant and time-zone handling to Instant2 and TimeZoneProvider. I'll take the same route here and not keep a thin alias for the old types, because an alias would keep the old names alive. The lowest-risk move is to swap each reference for its counterpart and leave the logic alone. listOf comes from CollectionUtilsKt, so both collections imports become one. The timestamp becomes an Instant2 built from Clock.systemUTC().instant(). The companion touch moves to TimeZoneProvider. Then the holder, Moment and CollectionsKt imports can go.

The behaviour to keep rests on two points. First, name parts join in first, last, middle order with null or blank parts skipped, so "A", null, " " still gives "A". Second, "today" is the date in the system default zone for the current UTC instant. Some other places call currentSystemDefault(), but I'm keeping systemDefault() here. Whether the two should match probably needs a look, since a mismatch could shift the age at local midnight. I still need to check that the list helper in CollectionUtilsKt accepts an array the way this call passes it. A test should pin the joined name for mixed null and blank parts, and the age around a birthday with a fixed zone.